In the artist list's bottom sheet, the "add to queue" and "play all" actions do each other's job. Tapping add to queue replaces the queue and plays the artist, and tapping play all only appends. Each action should do what its label says, so users do not lose their current queue by accident.

Today the two click listeners in the artist adapter's bottom sheet are crossed. The listener that calls fragment.playArtistTracks(position) sits where the enqueue handler should be, and the one that calls fragment.enqueueArtistTracks(position) sits where play-all should be. Both then dismiss the sheet. The fragment methods are probably correct. The bug is only in which one each action calls, so the narrowest fix is to swap the two calls back and leave the fragment methods as they are.

A test should pin both behaviours from the user's side. I start playback of a single song (road) and open the artists page. I open the sheet for the row "Bo" through showBottomSheet and click action_add_queue. The queue should become road followed by Bo's song (sky), and the current audio id should stay road, which shows nothing was replaced. Then I reopen the sheet and click action_play_all. The queue should be just sky and the service should be playing. Reopening matters because each click dismisses the sheet.